When a tagged hive is scanned, the NFC quick view has no way to unlink its tag. Tapping the fourth card should open a screen for removing that hive's NFC tag. Without it, a lost or reused tag stays attached to the hive.

In NfcActionActivity only cardOne has a click handler. When the launching intent has a "hive" extra, it opens the hive details for hiveFamilyQueenInspection.hive. cardFour does nothing. I want it to follow the same pattern: check for the "hive" extra, then start the tag-removal screen for that hive through an intent factory in app.intents, next to createHiveDetailsIntent. Keeping the hasExtra guard matches cardOne and avoids touching the hive before it is loaded.

The removal activity itself needs its members interface registered in AppActivityComponent so it gets injected. A Robolectric test should scan a tag and open the quick view. After idling the looper, it clicks nfc_card_four and asserts the next started activity is the removal screen. It then checks that the screen shows the tag label, that its button clears the hive's tag, that it enqueues a unique work item for the hive, and that it finishes.